In SearchLocationFragment, the no-network toast and the "获取位置失败" toast pass a bare 0 as the duration. A reader has to know what 0 means. Both calls should state their duration by name, as the other fragments now do, and the behaviour must stay exactly the same.

SearchLocationFragment calls ToastUtil.showToast with a literal 0 in two places. One is the text-change handler, which shows R.string.th_no_network and returns when NetworkStatus.isConnected() is false. The other is hideLoading, which only shows the location-failure toast. In Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes no behaviour. It just makes clear which duration is meant. This is the same cleanup going through the other screens: SettingFragment's cache toast, the ViewPager scroll states, MODE_PRIVATE, RESULT_OK and the switch states.

The only extra edit needed is importing android.widget.Toast. I'm not changing ToastUtil's signature or moving the duration into a default, because other callers already pass Toast.LENGTH_SHORT explicitly. There is no logic change to test. A build that compiles, plus a quick manual check that both toasts still appear briefly, is enough.